The manga-update notification still decides between the official and other builds through the device utilities class. It should ask the same version-type source the rest of the app uses. Otherwise the handler stops compiling or drifts from the download notification and the update check.

The handler calls DeviceUtils.isOfficialVersion() in two places. When building the notification intent, official builds go to HDActivityMain with "page" 3, and other builds take the favourites branch, which its comment describes as key_from 10 with the count as text. When filling the notification data, the same check guards a branch for non-official builds. AppPaths already uses VersionType.getVerType() for the version-check URL, and DownloadHandler is switching to VersionType too. So the "official build" question belongs with VersionType, and this handler should follow. Keeping a DeviceUtils call here would leave two sources that can disagree, or fail to build if that method goes away.

My fix is to swap the import and both call sites to VersionType.isOfficialVersion() and change nothing else. The intent targets, extras, title, notifyId 101 and "mangaUpdate" description stay as they are. I still need to find any other callers of the old method. A test should pin that an official build yields HDActivityMain with page 3, and that a non-official build takes the favourites branch.